On the topic screen, tapping the topic's input bar, or the comment bar on a discussion's screen, should open its sheet for typing. It must not try to start another screen. A blank or empty launch that Robolectric ignores crashes on a real device, so nothing in the suite catches this. I want coverage that a signed-in user tapping either bar sees a sheet appear and that no activity is launched. A regression that throws on a device would then fail in tests first.

The topic detail tests open topic 41 signed in and check how its discussions are listed. Nothing exercises the two input bars: edt_topic_input_topic on TopicDetailActivity and edt_topic_discuss_input_comment on TopicDiscussDetailActivity. Robolectric, by default, quietly accepts any startActivity call, even one with an intent that resolves to nothing. A handler that fires an empty intent alongside, or instead of, showing the sheet therefore passes here but throws on a device. That gap is probably why the problem goes unnoticed.

I turn on checkActivities(true) on the application shadow so that an unresolvable launch fails loudly. Then I tap the topic input and assert two things: ShadowDialog's latest dialog is showing, and Jobs.started returns null, meaning no intent was queued. For the discussion side I reuse the existing path rather than building an intent by hand. I tap the discussion row whose text is "我们小区也在改造，期待。" and build TopicDiscussDetailActivity from the intent the topic actually started. I wait with Jobs.until for "读者乙" to appear, so the comment data has loaded before I tap. Then I make the same two assertions on the comment bar.

There is an order subtlety. The row tap legitimately starts the discussion screen, so the null check on the topic has to come before that tap. Afterwards, Jobs.started(topic) is reused to get the discussion intent. Checking the latest dialog after each tap assumes each tap creates a fresh dialog, which seems reasonable for sheets. The test needs a static import for assertNull and a plain import for RuntimeEnvironment. No production code is touched.